The upgrade-notification test in WallpaperMainActivityTest only checks that the dialog opens and closes. It never confirms that launching from the upgrade notification is reported to analytics, so that tracking could break unnoticed. The test should check that this launch source is logged.

Right now the test starts the activity with "action_upgrade_notify", takes the latest dialog from ShadowDialog, asserts that it is showing, clicks ButtonClose and asserts that it has closed. It never looks at the analytics side. I want it to also prove that the launch was attributed to the upgrade notification. Under Robolectric, android.util.Log output is captured by ShadowLog. If the analytics layer logs under the "Analytics" tag, probably in its debug or test path, I can inspect those entries without mocking the analytics class. That needs a look to confirm the tag name.

I assert that some entry's message ends with "from_launch/upgrade_notification". Matching on the suffix keeps the check independent of any prefix the logger adds. I use anyMatch because other analytics events may be logged in the same run. The check goes right after the dialog is confirmed showing, before it is closed, so a failure points at launch tracking and not at dismissal. The only other change is importing ShadowLog.